Two methods on MainCanvas have names that mislead readers. initViews builds no views. It only swaps out the canvas's command objects. forwardToView only passes a contact's status to the tab bar, and its parameters are named n and n2. Give both methods names that say what they do, and name the parameters, so callers in other classes read correctly.

Today initViews removes the existing commands and creates fresh ones without adding them. It guards against null because MicroEmulator's removeCommand throws on null. Nothing about it is a view. forwardToView(n, n2) just calls tabBar.updateStatus with the same two arguments. ListView calls it with an item id and the viewToUse byte, and its comment names forwardToView too. I'm renaming them to createCommands and updateTabStatus(contactId, status). I'd rather rename than add wrapper methods that keep the old names, because wrappers would leave the misleading names in place.

Behaviour must not change, because this is a pure rename. Every caller has to follow: the startup path inside MainCanvas, GatewayThread's reset path (when currentType is 67), and ListView's call site along with its comment. I should grep for any remaining references, including reflection-free string uses. There's no logic to test beyond the build. A smoke check that login reset and status updates still refresh the tab bar is enough.